The EditorFragment is hard to read in several places. Local variables have meaningless names like z, i, i2, i3, sb, sb2, dialogQ, dialogN and arrayList. Raw numbers stand in for a transparent colour, a dialog style and Android API levels. onDestroyView copies every field into a throwaway local before null-checking and clearing it. This makes the code hard to review and easy to get wrong when it is edited. I want these spots to read clearly, with descriptive names and named platform constants. Behaviour must stay exactly the same.

The fragment behaves correctly, but a few methods are written in a way that hides what they do. In showCanvasColorPicker the panel flag is held in a boolean called z. The three palette colours are i, i3 and i2, and they are passed to ColorPickedListener in the order type, i, drawable, i3, i2. The log builders are sb, sb2 and sb3. showStopEditingDialog uses dialogQ and dialogN. requestStoragePermissions builds arrayList and compares sdkInt against bare 33 and 29. The background code calls setBackgroundColor(0) in two places, and the text input dialog gets setStyle(0, ...). A reader has to know that 0 means transparent in one place and STYLE_NORMAL in the other.

I want to rename the locals after what they hold. That means panelOpen, logMessage, bitmapMessage, pickerMessage, primaryColor, tertiaryColor, secondaryColor, confirmDialog, dialog, permissions and state. I also want to swap the magic numbers for their framework names: Color.TRANSPARENT, DialogFragment.STYLE_NORMAL, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Each of these has the same value as the literal it replaces, so no comparison or call changes meaning. The `<` comparisons stay as `<`. Color is already used in this file for parseColor, so it should already be imported. DialogFragment needs a new import from androidx.fragment.app. The comment above the background handling says the colour "falls back to 0". I'll reword it to say fully transparent so it matches the code.

The one spot where I have to be careful is the ColorPickedListener constructor. The colours are read into locals before the listener is built, and the comment there explains that the listener sees the values from when the picker opened. I keep that snapshot, and I keep the argument order exactly: type, primaryColor, drawable, tertiaryColor, secondaryColor. Renaming i3 and i2 makes it tempting to "fix" the order to primary, secondary, tertiary. That would change which colour goes into which constructor slot, so I leave the order alone.

onDestroyView has the biggest body of noise. Each block copies a field into imageView7, vg12, sv3 and so on, null-checks the local, calls setOnClickListener(null), release(), removeAllViews() or setAdapter(null) on it, then nulls the field. I could have kept the locals and just renamed them, but a local adds nothing here. This runs on the main thread during view teardown, and nothing between the check and the call reassigns the field. Reading this.backButton directly is equivalent and removes about a fifth of the lines.

The order of teardown must stay as it is. The sticker views are released before cardView.removeAllViews(), as the existing comment says. layerListView still drops its adapter before being nulled. A stray blank line in the middle of the block can go. I'm not touching the loading path, the permission listeners or the dialog plumbing.

Since this is meant to be a pure cleanup, a test should confirm nothing moved. requestStoragePermissions should still produce READ, CAMERA and WRITE for a low API level and a state other than 1 or 3. At API 33 or later with state 1 or 3 it should produce an empty list. An empty background colour in a template should still leave backgroundImage transparent. The colour picker listener should receive the colours in the same slots as before. After onDestroyView, every view field listed there should be null.